The vocabulary test flow is only covered when every word it asks about already exists in bright-db. Nothing checks what happens when a question's word is missing from the database. Such questions should be dropped, not shown, so the user never gets asked about a word the app does not have. I want a flow test that pins this behaviour down.

Today the test class has a single storeWords() helper. It gets the AppComponent from the Robolectric application, takes the BrightDataBase from it, and inserts a fixed set of five words through getProgressDao().insertAll. Three of them belong to topic 1 (apple, bread, water) and two to topic 2 (ticket, station). Every existing test therefore runs with all the words json/vocabulary_test.json asks about. To cover a missing word, I need to store only some of them. So I'll split the helper: an overload takes a List of WordModel and does the insert, and the no-argument version passes the same five words to it. The existing tests keep behaving the same, and I avoid copying the component and database lookup into the new test.

The new test stores only the topic 1 words. Its comment says the first part's A2 questions are about ticket, station and apple. With only topic 1 stored, apple is the only one of those that can be asked. The test opens the intro, clicks startTextView, settles, and then asserts that the ViewPager2 adapter in the shown fragment holds exactly one item. Asserting the page count is enough to pin down "left out", because a missing word would otherwise still take up a page. If the count is wrong, the production filtering code probably needs a look, not the test.